The QR login screen swaps in a new code before the backend has had its chance to answer. The backend may hold the wait open for up to 60 seconds, but the client abandons the request earlier. A user who scans the code late in that window may never get signed in. The client should wait out the backend's full hold, so a late scan still completes, and show a fresh code only after that.

In PromoCodeService, the Retrofit service is built from the shared OkHttp client with a 50-second read timeout, and callbacks are delivered on the main executor. The QR wait in LoginViewModel.openConnection asks the backend to hold for up to 60 seconds. The client therefore gives up roughly ten seconds before the backend would reply. A scan in that last stretch is lost, and ConnectionTokenCallback reports a timeout and regenerates the code. The fix is to set the read timeout above the backend's hold. 70 seconds leaves margin for network latency past the 60-second answer.

I change only the read timeout on this service's derived client and leave vodApi on the unmodified base client, so other calls keep their own limits. This timeout probably covers every call on this service, not just the QR wait, so a stalled non-QR request also waits longer before failing. That seems acceptable, but it still needs a look. The comment must say the new relationship, that reads outlast the backend's answer. A test should check that the service client's read timeout exceeds the hold requested in openConnection. It should also check that a backend reply arriving just before 60 seconds reaches the success path rather than the timeout path.